Null-safe equality in `ImpostazioniDataBinder.equals` still goes through the project's own `runtime.Checks` helper. The other model classes are moving their equality and null checks to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`). This class should do the same, so the code base uses one consistent runtime helper set and does not keep depending on the old checks class. Equality results must not change for any field.

Today `equals` in `ImpostazioniDataBinder` starts with an identity check and an `instanceof` check. It then compares `serverUrl`, `username`, `idImpianto`, `idUtente`, `dataAttivazione`, `versionePortale`, `versioneApp`, `udid` and `webviewInfo` through `Checks.areEqual`. The primitive-like fields `verificaBiometrica` and `debugLevel` are compared with `!=`. The sibling classes are switching to `Intrinsics`, including `AccountProfile`, `OAuthCredentials` and `ValidationData`, and the coroutine handlers are switching to `Unit` and `ResultKt`. That leaves this file as one of the places still tied to `runtime.Checks`.

The fix is a straight substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same argument order. `areEqual(a, b)` is null-safe and symmetric, so argument order doesn't matter here. The `checkNotNull` calls elsewhere need their arguments reordered, value first and name second, but this class only uses `areEqual`, so nothing reorders.

I considered replacing the helper with `java.util.Objects.equals`. I'm keeping `Intrinsics` so this class matches its siblings. I leave the direct `!=` comparisons alone, because they don't go through the helper.

I still need to check that `hashCode` and any other methods in this file don't reference `Checks`. I also need to confirm that no other file still imports `runtime.Checks` before the old class goes away.

A test should pin down that two binders with equal fields are equal. It should cover fields that are null on both sides, and show that a difference in any single field, including `webviewInfo` as the last one, makes `equals` return false.